The urban-module Robolectric tests all repeat the same setup. Each test class declares its own @BeforeClass method to start the test server, and every call to the shared login, hub, page, tap, next, report and upload helpers has to be prefixed with "Urban.". This boilerplate is noisy, easy to forget when a new test class is added, and makes the tests harder to read. I want these test classes to get the server and the helpers from one shared place, so the tests themselves read as plain steps.

Right now MIISearchActivityTest, like its siblings MIIntelligentUrbanActivityTest, MIIIssueDetailActivityTest and MIINotifyActivityTest, has a static startServer method annotated @BeforeClass that only calls TestApp.server(). Every helper goes through the Urban class: Urban.login(Urban.PHONE), Urban.hub(), Urban.page(hub, "personal"), Urban.tap(bar), Urban.next(hub, MIISearchActivity.class). Since each class has to remember the server start on its own, that copy-paste is the real source of friction.

My plan is to make the test classes extend Urban. Then the helpers and PHONE are inherited and can be called without a prefix. That only works if Urban's helpers are static or inherited, and if Urban itself starts the server in a @BeforeClass, which JUnit runs for subclasses too. I need to confirm both, and also that Urban has an accessible constructor. A static import would also trim the prefixes, and a JUnit class rule could start the server, but neither does both the way a base class does. With the base class in place, each class's startServer and its BeforeClass import go away.

Static helpers such as fromMyReports and MIINotifyActivityTest.notices() call the inherited statics unqualified, and that still compiles. The login() @Before method in this class shadows the name but not the signature, so login(PHONE) still resolves to Urban's one-argument helper. I have to check that no overload conflict appears there. Behaviour should stay identical: the existing tests, for example the notices search expecting one result for "处理完成", must pass unchanged.